The Mistral completion still expects the old AiServices client and passes a bare empty list as the key-lookup fallback. The other completions and the compose view model are moving to AiApiClient. Mistral needs to accept the same client and use the same lookup default as its siblings. It also needs a simple suspend call that callers can use without building the class by hand.

MistralCompletion takes an AiServices client and the message list. It builds a BodyChat, then runs a ChatApiCall with type 7. The key comes from client.config.fetchKey("keyAPIMistral", emptyList()). The Llama and Grok completions are switching to AiApiClient and keyFetchDefault(). The grammar and paraphrase paths are switching to AiApiClient, and the vision path to keyFetchDefault(). Left alone, Mistral would be the one class that no longer fits the client callers pass. Its lookup fallback would also differ from the others. The compose view model now imports lowercase top-level tasks, so I'm adding a small suspend mistralCompletion(client, messages) wrapper, the same as llamaCompletion and grokCompletion. A suspend function is simpler for call sites than constructing the class each time.

The key lookup stays inside the same try as the request, so a failed lookup still gets logged and returns null. I still need to check how keyFetchDefault() behaves compared with emptyList(). I also need to find any callers still passing AiServices. A test should confirm that mistralCompletion asks for "keyAPIMistral" with the new default, sends request type 7, and returns null when either the lookup or the request throws.